Several payment tests tap the Alipay option and confirm, then assert right away without waiting for the pay SDK to answer. That late answer can land in the next test and make it flaky. Every test that starts a payment should wait for the answer before going on.

Right now the wait for the pay SDK's answer sits in WalletSteps as payAnswered. It polls the app's AppUmViewModel until payResult has a value. Only the wallet tests call it. The OKR flows pay through rl_zhifubao and btn_confirm too, in OkrLifeTest's award and invite-tutor cases, in OkrSteps' pay helper and in PlanOrderTest's group recharge. None of them wait. So the Alipay answer can arrive after the test ends and leak into whatever runs next.

I'll move payAnswered into the shared Steps object, next to until and main, so every test package can import it from one place. The wallet imports move there too. Then each payment flow calls it after confirming. In OkrLifeTest it goes before the assertions on the order rows, on current() and on toast(), so those checks run after the answer lands. PlanOrderTest should call it before checking the wallet balance.